The VoIP call test leaves the mute and speaker buttons on the call screen unchecked. We want coverage that tapping each one, by its visible label, reaches the call engine and comes back as a selected icon. The speaker label should also show in full rather than clipped.

Right now the call test in VoipCallTest places a call and puts it on local hold with a phone call. It waits for tv_status to return to a running timer and then ends the call with bt_end. Nothing in between touches the mute or speaker controls. A regression in how those toggles go to the engine, and how the engine's state comes back into the UI, would therefore pass unnoticed. The same is true if their labels were clipped.

I add the checks once the timer is running again, since that is where the call is active. The test taps voip_mute_action_field and voip_speaker_action_field through Screens.tap, passing the expected label strings, so it works the way a user picks the control. It then waits until iv_mute and iv_speaker report isSelected(). It waits rather than asserting right away because the state change probably comes back asynchronously from the engine. Last, it asserts that tv_speaker's height is at least its line height, which pins down that the label is not cut short. The BaseActivity change, which shows the right title button, goes with this work. It probably needs a look to confirm it does not change anything on the call screen.